On the cookbook screen, the down arrow for picking a quantity sits in the wrong spot. Its vertical position is not mirrored against the up arrow around the number display, so the two arrows look uneven. It should sit the same distance below the number as the up arrow sits above it.

In CookbookScreen, the up arrow's Y comes from the vertically centred number position, (320 - glyphHeight) / 2, minus 5 and minus the arrow's frame height. That puts it 5 pixels above the top of the digits. The down arrow should start 5 pixels below the bottom of the digits. Instead, its Y adds smallNumbers.glyphWidth to that centred position where it should add glyphHeight. Width and height are easy to mix up because the X lines next to it use glyphWidth on purpose. Whenever the font's glyphs are not square, the lower arrow ends up too high or too low.

The fix is to use glyphHeight in the down-arrow Y. I'm leaving the X computations alone: they are horizontal and correctly use glyphWidth. A check should place both arrows with a font whose glyphs are not square. The gap between the digits and each arrow should be 5 pixels on both sides.